The end-to-end test for cancelling the Privafen plus add-on passes even when a user could not actually finish the flow. It presses buttons straight through their ids whether or not they are shown or enabled. It never checks where the step 5 title and buttons sit on screen, and it stops once the success sheet appears. I want the test to follow what a user really sees and taps: labelled, tappable buttons on each screen, the step 5 layout in the right order, and a success sheet that shows its content and can be closed.

Right now the test opens the manage screen from the plus sheet with `SignIn.clickText`. It then calls `performClick` on `btnCancelSubscription` as soon as the activity starts. On the cancel screen it checks that some text ends in a date and presses `btnCancel` by id to leave step 1. It waits for `CancelSubscriptionStep5Fragment`, clicks the "Дорого" reason with `clickText`, presses `btnCancel` again, and checks that plus turns off and no dialog is left open. The last check is that `CancelSubscriptionSuccessBottomDialog` shows up on the next activity. Nothing looks at that sheet after that.

The weakness is that `performClick` on a view found by id works even if the view is hidden, disabled, or covered. So the test can pass while a user is stuck. `clickText` probably clicks whatever it finds near the text without asking whether that is something a user could tap, but I still need to look at how it picks its target. I want a local helper, `tap`. It finds the view holding a given text, walks up its parents to the first one with click listeners, requires `SignIn.tappable` on it, clicks it, and fails with the text as the message if any step falls through. Going by the visible label instead of an id ties the test to what is on screen. I keep the helper in this test class instead of changing `SignIn`, because no other file needs to change. The `DialogFragment` and `Fragment` imports are unused and can go.

On the manage screen I first wait until `btnCancelSubscription` is tappable and only then click it. The button may become usable only after data loads, and clicking earlier would hide exactly the kind of delay I care about. For step 1, I check the date line through `SignIn.shownTexts` instead of raw `AppStart.texts`, so text that is present but not displayed does not count. I also assert that `fabCancel` is tappable. Then I move on by tapping the label from `R.string.cancel_subscription_cancel_btn_fm3` rather than pressing `btnCancel` by id. I cast the cancel activity to `FragmentActivity` once so the later casts disappear.

Step 5 has the layout checks. The title, found through `R.string.cancel_subscription_step_5_title`, must have a smaller window y than `recyclerView`, meaning it sits above the reasons. After tapping "Дорого", `btnCancel` must be tappable and have a larger window y than `recyclerView`, meaning it sits below the list top. I compare `getLocationInWindow` results strictly, and only the vertical coordinate. That is enough to pin the order without tying the test to exact pixel sizes, which Robolectric layout may not reproduce. I wait for the reason text to be present before tapping it, because the list may fill in asynchronously.

For the success sheet, I pick the dialog window whose decor view contains `btnOk`. Other dialogs could be around, so picking the first dialog blindly would be fragile. I assert it carries exactly 4 texts: title, body, and two button labels. Reporting the texts in the failure message makes a mismatch easy to read. Then I tap the last of those texts, which I expect to be one of the buttons. The order of `AppStart.texts` needs a check to confirm that the last entry is really a button label.

The test should pin down several things. Each screen's action is reachable through a tappable, labelled control. The step 5 title is above the reasons and the cancel button is below the top of the reasons list. Plus ends up inactive with no leftover dialogs. The success sheet shows its four texts and closes after the tap, meaning no dialog with `btnOk` remains. The backend start and stop and the `plusActive` check stay as they are.